The event classes in the framework's events package are being consolidated, so listeners should receive the plain `Event` type instead of `Event2`. `ConnectionRequestFragment` still imports `Event2` and declares `onEvent(Event2)`, which keeps it tied to the old type. It should compile and handle events through `Event`.

Right now `ConnectionRequestFragment` imports `com.cyderix.zaframework.core.events.Event2` and overrides `onEvent(Event2 anUpdate)`. The body only calls `getType()` and compares the result with `EventType` constants such as `CONNECTION_REQUEST_APPROVE_SUCCEEDED`. The same rename is happening across many listeners in both Java and Kotlin, including `LoginFragment`, `BoostManager` and `GiftCollectionManager`, so the `EventListener` contract probably now expects `Event`. If that is so, an override that still takes `Event2` would no longer match the interface.

The smallest fix is to change the import and the parameter type and leave the body alone. I don't want to add an adapter or keep both overloads. That would keep `Event2` alive and leave listeners split across two types, which is the split this work is meant to end. I still need to check that `Event` has the `getType()` that the body calls. The behaviour of the approve-success branch must stay the same: only the approved guid is removed, and the other pending accepts keep their clock icons. A test should fire an approve-succeeded event carrying an `Event` and confirm that only that guid's indicator is cleared.